The competency repositories no longer build. BasePagingFlow now takes the raw service response type as an extra type parameter, and the service methods now use new argument names. The user current competency list paging source must be updated to the new signatures.

The paging source in UserCompetencyRepositoryImpl extends BasePagingFlow<Int, UserCompetencyDetail>. Its callService already returns BaseResponse<BasePagination<UserCompetencyDetailResponse>>, and it calls callUserCurrentCompetencyList with the named arguments searchKey, competencyGroupId and competencyType. Now that BasePagingFlow carries the response type in the middle, the two-argument form no longer matches. The service parameters have also been renamed, so the named arguments do not resolve.

The simplest fix is to fill in the middle type argument with the exact type callService already returns. Then callService and, probably, mapResponse line up with the base class without any cast. For the call, I rename the arguments to search, competencyGroup and competencyTypes and pass the same values as before. The group id list is still joined with commas, and a null list still sends null. A test should check that the request still carries the user id, page, search text, the comma-joined group ids and the competency type, and that paging works as it did.